Background music in the voice room does not work end to end. Tapping the music panel or its open/close button does nothing, and picking a track from the list never starts playback. Hosts should be able to add songs, play them, skip to the next one, and mute or pause. Right now the room has no usable music feature at all.

Today `playMusic(position)` has an empty body, so any path that wants a track started ends silently. The click registration list has the music back, pause and next buttons, but not `ib_music_open_close` or `ic_room_music_layout`, so those two views never reach the click handler. Their cases in `onClick` probably already exist and expect the clicks. The "add to" button passes `OnClickMusicSelectListener(this)` to `MusicListActivity.start`. I want a listener specific to RoomActivity here, so I'll use `RoomActivityOnClickMusicSelectListener` and check that its callbacks match what the room needs. Separately, the list adapter's `convert` registers nothing, so taps on the `music_add` button never get through. It needs `addOnClickListener(R.id.music_add)`.

For `playMusic`, I stop the current `MusicSelectID` and then use the position both as the index and as the music id. That keeps next and back arithmetic simple. I start the item's `soundPath` from `mBackMusicListAdapter`, mark `ib_music_open_close` selected, and reapply the volume through `adjustVolume()` so mute carries over. A test should add two songs, then check that "next" moves to id 1, that the toast "当前为最后一曲歌曲" appears at the end, that mute plus pause leaves volume 0 and paused, and that "delete all" resets the id to -1.